When the "can create" query to the ad task server comes back with code 0 but no data, the caller's callback never fires. Whoever asked is left waiting with no answer. An empty successful answer should be treated as a refusal, so callers always hear back.

Today `CanCreateCallback.onResponse` checks for a non-null body with code 0, then runs `data?.let { ... }`. That block stores `availableType` via `AdDownloadManager.setConfig` and calls `callback(it.canCreate)`. The else branch answers 0 for a missing body or a non-zero code. When data is null inside the success branch, the `let` is skipped and nothing else runs, so the callback is silently dropped. The comment above that check says exactly this.

The smallest fix is an elvis fallback after the `let` that calls `callback(0)`. It matches the existing refusal path and leaves `setConfig` untouched when there is no data. Since `callback` returns Unit, the elvis only triggers on null data. The comment needs rewording to describe the new behaviour.

A test should stand up a server that returns code 0 with `"data":null`. It should then assert that the record fetch resolves to null rather than hanging. Because earlier refusals may linger, clearing `AdReporter` state in setUp probably keeps the tests independent.